In AppUtilsKt, two spots reach for Guava behaviour through cryptic local helpers. The package-list check against flag iw2.p9 splits the string with sf0, ck4, tk4 and sk4. The width check in readExpGolomb calls kk4.d. Nobody can tell what these do without tracing them, and the casts between them are fragile. Both spots should use the standard Guava APIs, and behaviour should stay the same.

Right now the package check builds an sf0 from an ck4 wrapping ';'. It then asks the tk4 held in splitter.l for an iterator and casts that to sk4 before looping. Each part is compared with context.getPackageName(), and it returns true on the first equal part. By its shape this is a Guava Splitter on a single-character matcher, so I'm using Splitter.on(CharMatcher.is(';')) and iterating split(packages) as a plain Iterator. That drops the field access and the casts. I'm choosing CharMatcher.is rather than Splitter.on(';') because it matches the existing construction most directly; either should split the same way. I'm not adding trimming or omitEmptyStrings, because the current code doesn't appear to do that. Empty segments from a doubled ';' will still never equal a package name. The isEmpty and null-context guards stay in place.

In readExpGolomb, kk4.d probably throws IllegalArgumentException on false, so Preconditions.checkArgument should be a straight swap. That still needs a look. I also need imports for CharMatcher, Preconditions and Splitter, and Guava has to be on the classpath. Tests should cover a single matching package, a match in the middle of a ';' list, a non-match, and a width of 32 making readExpGolomb throw.